When scrolling the home feed quickly, case cards in the recycler list sometimes show the wrong cover image. A recycled card can display a cover from an older item, or flicker between images. Each card should only ever show the cover belonging to the item currently bound to it.

Today `initrefreshdata` starts a Glide bitmap load for `model.coverPic` into a fresh anonymous `SimpleTarget<Bitmap>` on every bind. Nothing keeps a reference to that target. When a `TypeCasesHolder` is recycled for another position, the earlier request is still in flight. Its `onResourceReady` probably still writes into the holder's views, presumably `homeReadPivIv`, so a late result from the old item can overwrite the new one. Because the anonymous target is not tied to a view, Glide cannot cancel it on its own the way it would with `into(ImageView)`.

I'll keep the returned target on the holder as `coverTarget`. On rebind, if one exists, I clear it through `Glide.with(mContext).clear` and blank `homeReadPivIv` so the stale picture doesn't linger. I'm not switching to loading straight into the ImageView, because the callback probably does custom work with the bitmap, and I want to keep that behaviour. The avatar request and its `RequestOptions` stay as they are. A test should bind a holder to one item, rebind it to a second item before the first load completes, and check that only the second cover ends up shown.